Closing the loading dialog is handled by separate classes in different packages. Observers import `loading.LoadingDialog` or `app.widget.LoadingDialog`, and the methods are named differently. The app should have one place that owns the loading dialog, so every screen closes the same one consistently.

StreamResponseObserver calls LoadingDialog.dismissLoading() from the `loading` package in type 1 and in the default branch. Type 2 hides tvFeedback on the fragment's binding, and type 0 consumes streamed chunks. Other observers, such as WorksObserver and ExtractStateObserver, reach a different LoadingDialog under `app.widget` through dismiss(). Having two holders means one dialog can be left open when another class is told to close. The toast package now has ToastUtil, which holds a single static loadingDialog and accepts dismissLoading, dismiss, hideLoading and cancel as aliases. So I point this observer at it and keep the dismissLoading name it already uses.

Only the import and the two dismiss calls in StreamResponseObserver change. Type 0 and type 2 keep their behaviour. TextRecognizeFragment, WorksObserver and ExtractStateObserver move over in the same way, along with any other place that still imports a LoadingDialog, which still needs a search. A test should check that dismissLoading clears an open loading dialog and does nothing when none is showing.